The nearby-recycling-points map screen subscribes to location events when it is created, so it keeps reacting to location updates while it is paused or off screen, when its MapView has already been paused. It should only react to these events while visible.

Right now MapFragment registers itself with EventBus in afterCreate, next to the setup that passes the saved state to mMapView.onCreate. The MapView's other lifecycle calls follow the fragment's callbacks, so mMapView.onResume runs in onResume. That means events can reach the fragment between its pause and resume, when the map is paused. LocationManager will now post the raw AMapLocation as well as itself on every successful fix. Any handler here for those events can then run against a paused map.

I'm moving the register call to the top of onResume, before mMapView.onResume and the read of the last cached location. That way onResume still starts from LocationManager's last location, and live fixes arrive only while the fragment is in the foreground. Registering in onResume means every resume registers again. So the unregister has to happen in onPause. If it still sits in onDestroy or onDestroyView, the second resume would register a subscriber that is already registered, which EventBus rejects. I still need to check where the unregister sits and move it to match. A test should check that pausing and resuming several times does not fail. It should also check that no location event reaches the fragment while it is paused.